On the stylist profile screen, tapping the email option opens an email chooser with no recipient filled in, so users have to find and type the stylist's address by hand. The email should be addressed to the stylist automatically. Also, when loading the profile fails because of a bad or unexpected response, the screen gives no feedback. It should tell the user to try again later.

The click handler for the email layout swaps the row icons and then starts a chooser around an ACTION_SENDTO intent whose data is just "mailto:", so no recipient is set. The activity already keeps the stylist's address in stringEmail, probably filled from the profile response, so the fix is to append it to the mailto URI. Because stringEmail and stringPhone are declared without initial values, a tap before the profile loads, or when the response has no email, would produce "mailto:null". I'll initialise both fields to empty strings. That way the worst case is a plain "mailto:" chooser, which matches today's behaviour. Any code that checks these fields for null should get a look, since it would now see empty strings.

In the response handling, both the JSONException and the general Exception branches only print the stack trace, and the user is left on a half-filled screen. I'll show CommonUtils.alertDialog with "Please try Again Later.." in each branch. This is the existing helper, and I don't want to invent a new message style. In the test, I'll click email_layout and read the chooser's EXTRA_INTENT from the next started activity. Then I'll assert that its data string is "mailto:" followed by the fixture stylist's address, and that the book flow still passes afterward.